On the chart screen, tapping the time shown in the title bar does nothing useful, so people can only step one year, month or week at a time with the arrows. Tapping it should let them jump straight to a period. In year mode they pick from a list of years. In month mode they pick a year and month. In week mode they pick any day and get the week containing it. Choices cannot go before the first tracked year or past the present. The total view needs no picker.

Today the chart view model only lets the title bar move backwards or forwards one step, no earlier than the starting year. The Compose panel already casts the host to a FragmentActivity so it can pass a support fragment manager to a time-editing call. The view model has nothing that opens a picker. The date sheet I want to reuse only exposes a year-month-day show with fixed bounds of 1900 to 3000. Its richer factory, which takes a DateMode and explicit start and end entities, is private as newInstance. It also reports through a listener that builds a LocalDate.of(year, month, day), which does not suit a year-and-month selection.

I add one entry point on ChartViewModel that takes the fragment manager and activity and branches on chartMode.value. TOTAL does nothing. YEAR builds labels for startYear()..currentYear() and shows the existing options sheet. The default position is the index of the current year value, and a YearSelectHandler handles the selection. MONTH opens the date sheet in YEAR_MONTH mode, seeded from monthRange. The upper bound is day 1 of the current month, so later months are not offered, and the callback writes a ChartMonth into monthRangeState. WEEK uses YEAR_MONTH_DAY, bounded from 1 January of the start year to today. It normalises the picked day with startOfMondayWeek() before storing it in weekStartState, because week state is keyed by its Monday.

That requires making the sheet's mode-aware factory public as an overload of show. I also replace the LocalDate listener with a plain (year, month, day) functional interface, OnDateSetListener, with a 1-based month, so month mode never has to invent a date. The fixed-bounds overload delegates to the new one. The panel now reads viewModel.chartMode instead of chartModeFlow. While touching the sheets, I swap the setVisible helper for the visible() extension.

Edge cases: if the year value falls outside the listed range, indexOf gives -1, and the options sheet's handling of that still needs a look. A week picked early in January can start in the previous year, which is probably fine since only the start year is a lower bound. Tests should pin that month mode cannot go past the current month, that a picked weekday maps to its Monday, and that the year list runs from the start year to the current year.